On the "My collections" screen, the hotel tab can show the wrong rows when a keyword search starts while a "load more" request is still in flight. The older paging response can arrive after the search response and get mixed into, or appended to, the search results. The list should then show only what the search returned for the new keyword. Users rely on the collection search to narrow their saved hotels, and stale rows make it untrustworthy. This needs a regression test that covers the race.

In the hotel collection fragment, a search and a pull-up page load both go out over the same request path. CPMH106 is probably the hotel collection listing call. The fragment probably appends page results to the adapter whenever they arrive, without checking whether a newer search has replaced the query since the page was requested. So a next-page response that lands after, or alongside, a fresh search adds its rows on top of the search's single result. I still need to look at how Hotel_CollectFragment tracks the current keyword and page number. That tells me whether a generation counter is needed or whether it is enough to drop responses whose keyword no longer matches.

The test should reproduce the ordering directly. I can stub CPMH106 to return exactly one hotel. Then I open UserGroup_MyCollectActivity and settle it, and find the fragment through the DemandReadTest.fragment helper. Next I drag the xRefreshView upward by 300 pixels to trigger the next-page load, and call startSearch("西湖") right away, before settling. After settling 1500 ms, the lv_hotel ListView's adapter count, minus its header views, must be exactly 1. Subtracting the headers matters because the list probably has header views, and counting them would hide or fake the duplication.

Since every stubbed response returns the same one-hotel body, the only way the list ends up with more than one row is stale page data being appended. That gives the test a clear pass or fail. Edge cases I want the fix to respect are a search issued while the initial load is still pending, and clearing the search back to the full list. The test only pins down the paging-versus-search race.